When the same node-measure object gets a second flow matrix through setNetworkAndMeasures, inflow and degree values still reflect the earlier matrix. The measures should follow only the most recently supplied flows, so that one instance can be reused across networks without stale results.

In NodeMeasureSI, setNetworkAndMeasures replaces the flows field and then builds nodes and edges from the matrix. It does this on the existing network object, which is never cleared. A second call therefore adds its nodes and edges on top of the first network's, and measures like inflow and in-degree pick up edges that no longer exist. The simplest fix is to give the method a fresh Network before it builds anything. Clearing the old one would also work, but only if Network offers a reset, which I would still have to check. Other fields that persist between calls may need the same treatment, and I should look at those too.

The test reuses one NodeMeasureSI_BasicMeasures instance. First it sets a matrix with an edge 0→1 of weight 10 and an edge 1→0 of weight 20. Then it sets a matrix with only 1→0 of weight 5. After the second call, inflow at node 0 must be 5, not 25. In-degree at node 1 must be 0, because its earlier incoming edge is gone.